The event and trigger pass in StageDirector.runEvents is hard to read. It aliases `this` into two locals, `self` and `other`, and stores the result of satisfyRanges in a throwaway boolean before testing it. A reader has to confirm these are all the same object before trusting the logic. I want the method expressed directly against `this`, with the range check tested inline, and with exactly the same behaviour: same matching, same first-match break, same early returns, same attribute writes. This is a readability cleanup only, so later work on the event rules can be reviewed with confidence.

runEvents does two passes. First it walks the event table row selected by `attributes[25]`. For each entry it checks that the tick counter `attributes[30]` is non-zero and divisible by the entry's period, that the current action matches, that the side field is 2 or equal to `attributes[2]`, and that the chance is 100 or the random roll passes. On a match it either fires straight away when the range index is -1, or it fires when satisfyRanges(i) holds. Firing resets `attributes[30]`, sets the new action, seeds 26 and 27 for action 31, and breaks. Second, unless the action is 14 or triggers is null, it scans the triggers. It combines checkCondition and applyToGroup, and the first trigger that fires returns.

None of that needs a second name for the object. `self` is declared as `this` at the top and `other` is declared as `this` before the trigger loop. Neither is ever reassigned, and every use is a field or method access. So replacing both with `this` cannot change which object is read or written. The `satisfied` local is assigned once and tested once right away, so calling satisfyRanges(i) inside the `if` is equivalent.

I am keeping this to a mechanical substitution rather than also pulling the repeated `this.eventTable[this.state.attributes[25]][i]` into a local row variable. That would be tempting, but satisfyRanges might write to state. If it did, caching the row index could change the result when action 31 is read back after the write. I haven't checked what satisfyRanges touches, so I'm leaving expression structure and evaluation order exactly as they are. The same goes for the duplicated action-change blocks in the trigger branches. Folding them into one helper is a separate change. Note that the trigger null check already reads the bare field `triggers` while the rest uses the alias, which shows the aliasing carried no meaning.

The edge cases I care about are the ones where evaluation order is observable. `random.nextInt()` must still be called only when the chance is not 100, so the `||` short-circuit stays as it is. checkCondition must still run before applyToGroup, and applyToGroup must run only if the condition holds, because the group call has side effects. In the branch with no condition, applyToGroup runs only when the group index isn't -1. The break after the first matching event and the returns after the first firing trigger also stay. That includes the return when the new action is -1.

Nothing else should need to change. The method is final and its signature is untouched. The locals were private to the method, so no caller can depend on them. I'd still grep for any accidental reference to `self` or `other` elsewhere in the file after the edit.

For tests, a characterization test around runEvents should pin the behaviour. With a seeded random, it should check that an entry with range index -1 fires on a tick where `attributes[30]` is a non-zero multiple of the period and not when it is 0. It should check that action 31 seeds -12 and -6. It should check that only the first matching entry fires. It should check that action 14 skips triggers. And it should check that a firing trigger with a new action resets 28, 29 and 30, while one with -1 leaves the action alone but still stops the scan. The random call count should also stay the same for a chance-100 entry.